Tapping to buy an item on the item detail screen should first check whether the user's required profile is complete, and show an order-in-progress state while it does. Today the tap selects the item, sets an unclear flag and loads an unclear status, so profile checks before purchase are unreliable.

Right now ItemSelectClickAction does four things. It records the item with activity.eventTracker.onBuffer. It hands the item to activity.selectionViewModel.select. It flips uiState.update(true). It then launches loadBooleanStatus in viewModelScope. None of these names say what the flow is for. The purchase path should mark the order as processing and fetch the required profile status. When that comes back with the profile missing, the user goes to the profile editor, and a RESULT_OK from editRequiredProfileLauncher resumes checkIfPurchaseAvailable.

So the tap should call activity.playbackListener.onBuffer, then uiState.setOrderProcessing(true), then launch loadRequiredProfileStatus. That function lives in the itemdetail UI package rather than on the view model. It reads requiredProfileRepository, so that property has to become internal. I drop the separate selection call, but I still need to check that nothing else reads selectionViewModel for this item. The comment about "both steps" should then be reread.

Keeping the launch in viewModelScope means a rotation does not cancel the check. A test should confirm that order processing is set before the load runs, and that it is cleared again when the profile call fails or the profile is complete.